The session state consumer has fallen behind the conference controller it serves. It still names the state enum as a standalone type, although the states now live inside ConferenceController, and it uses the old log-tag and error-logging helpers. On a stream error it also hands the message to the mediator through a generic post rather than the mediator's communication-channel failure path. The consumer needs to build against the current controller, mediator and logging APIs, and it must keep its behaviour: listener notification, the move from CONNECTED to RECONNECTING, and failure reporting.

The consumer is one class that handles several event streams. One branch tells the session listener that the conference is RECONNECTING and throws if no listener is set. A Long tick branch reads the controller's state, logs "isConnected? :: " through errorIf, and moves the state to RECONNECTING only when the state is CONNECTED and conferenceStateDisposable is non-null and not disposed. A Throwable branch logs the error and then forwards th.getMessage() to conferenceDataMediatorRef. The last branch casts the incoming value to a state and passes it to the listener. None of this logic needs to change. What is stale is the names it uses.

The controller class is now ConferenceController, and ConferenceState is an enum nested inside it. Every bare ConferenceState reference therefore has to be qualified: the RECONNECTING and CONNECTED constants, the local variable that holds getConferenceState(), and the cast in the final branch. I could add an import for the nested enum instead. Spelling out ConferenceController.ConferenceState matches how the callback that determines the media server already refers to CONNECTED, so I'll qualify the names. For the tag, LogUtils.getLogTag is what the sibling callbacks use now, so getTag goes.

For the error branch I'll log with LogUtils.printStackTraceIfDebug(th, false). The old logError took a third argument, 1, and its meaning is unclear. I still need to confirm that the new helper behaves the way this call site expects. The message should go to the mediator's failure method for the communication channel, not to post. That is the step that makes observers see the failure text, so the ordering stays as it is: log first, then notify. getMessage() can be null, and that value goes through unchanged, so the failure method probably has to accept null.

Tests should check four things. First, a CONNECTED state with a live state disposable moves the controller to RECONNECTING and records on LOG. Second, any other state, or a disposed or missing disposable, only logs. Third, a Throwable reaches the mediator's failure method with its message, including a null message. Fourth, the listener branches still throw when sessionListener is unset.